Turning on wake-word detection in the voice settings should start a background listener for the wake phrase in the chosen language. Today nothing starts it. On Android 13 and later, the app must not try to start it without notification permission, and the settings need to know whether it started so they can react.

DocumentScreen currently has helpers that stop a service, but nothing starts the wake-word listener. The voice settings toggle needs a single call that starts WakeWordService as a foreground service, passes the language through its EXTRA_LANGUAGE extra, and reports success as a Boolean. A foreground service has to post a notification. From SDK 33 that needs POST_NOTIFICATIONS, so I check that permission first and return false when it is not granted, rather than starting a service whose notification would be blocked. I also wrap ContextCompat.startForegroundService in runCatching, because starting can throw (for example, when the app is in the background) and the toggle should get false, not a crash. I make the function @JvmStatic so callers outside Kotlin can call it as a static method.

Below SDK 33 there is no permission check. The language may be null, and the service probably falls back to the English model. Tests should pin down that with the permission granted, the started intent targets WakeWordService and carries the language extra. On SDK 33 and above without the permission, the result should be false and no service should be started. The toggle's caller in the settings still needs a look to handle a false result.